The QR scanning and QR display code is hard to read because of sloppy naming. The check-in result LiveData on the scan view model has a misspelled name, "isCheckInSuccessfull". Parameters and locals carry vague names such as `data`, `it`, `call`, `caller`, `bMap` and `bDrawable`, which hide what they actually hold. The names should be cleaned up so they describe their contents: the scanned QR code string, the check-in response, the method name used for logging, and the QR bitmap and drawable. Behaviour must not change.

In the scan view model, `qrCodeCheckin(data)` passes the scanned string to `CCDataService.shared().qrCodeCheckin`. It stores the returned object in a `var` called `call`, reads `accountId` and `eventMessage` from it, and posts the pair to `isCheckInSuccessfull`. The name `call` suggests a pending request, but the value is already the parsed response, so `response` fits better. Both catch blocks compute `caller` from `Throwable().stackTrace.firstOrNull()?.methodName`. Since that reads the frame where the throwable is created, the value is the current method's name, as the comment says, not the caller's. I'll call it `methodName` so the name matches what the value is. The log text is still built from it in the same way.

Renaming the public LiveData to `isCheckInSuccessful` breaks every observer. The scan fragment observes it, so that reference has to change at the same time. I should also search the project for any other uses of the misspelled name. In that fragment, `onQRScanned(it)` becomes `onQRScanned(qrCode)`, and the pair from `getQRData` becomes `scannedOrderInfo`, matching the key it is saved under in the previous back stack entry's savedStateHandle. The empty-second-element check that decides between store check-in and returning order info stays as it is.

The QR display fragment's `bMap`/`bDrawable` become `qrBitmap`/`qrDrawable`. That is purely local. I'm deliberately not touching `var` versus `val` or the `view!!` usage, to keep this to a pure rename. There's no logic change to test. A successful compile plus a manual check that a store check-in alert still appears and that order scans still return to the previous screen is enough.